The custom date-range popup relies on lifecycle and dismiss hooks with unclear short names (i, e). It configures and opens its date picker through calls that no longer match the picker's current API. The popup should build against the current popup and picker APIs and behave as before: tapping a begin or end row opens a date-only picker, and cancel or confirm closes the popup.

Today the popup overrides a method named i() to find its views and calls e() to close itself from both the cancel and confirm handlers. I read these as the popup base class's creation and dismiss hooks, so I'm moving to the readable onCreate() and dismiss(). The date picker is set to a plain date by turning off hour, minute and second one at a time. The current picker API does this with a single setCanShowPreciseTime(false). setShowDayOfWeek(false) stays as it is. For llItem0 and llItem1, the code currently calls setSelectedDate(date) with the row's text. If that text is the "不限" placeholder, it uses today's date from DateUtil.dayFormat instead. show(date) seeds the picker the same way and probably also opens it, so I'm using that and keeping the placeholder fallback.

The same migration is happening across other screens that use this picker and the loader and banner helpers, so the call sites need to move together. I still need to confirm that each picker site's old visibility flags map onto the new calls. A test should check three things. Tapping each row opens the picker with the row's date, or today's date when the row shows the placeholder. Cancel closes the popup without notifying the listener. Confirm closes the popup and passes both texts as shown, so a cleared side still reaches the listener as the placeholder string.